Several parameter names in the dynamic scroll view and the panel parsers are misleading. There is a `parPanels` flag that actually means "this is a header panel", and there are names with an `m` prefix or names left over from older meanings. Rename them so the code reads correctly and nobody misreads what is passed in. Behaviour must not change.

In OmcDynamicScrollView, initArr takes a boolean called parPanels. When it is true, the layout params use MATCH_PARENT width. The doc comment already says this branch is for header panels, so the name should be isHeader. In attach, the IOmcCategoryManager argument is named iOmcAdapterManager. That is a stale "adapter" name with a Hungarian-style prefix, and categoryManager matches its type. Both renames are local to the method bodies, so the height and width logic stays exactly as it is.

The same cleanup applies in the neighbouring files. The collector parameter named mImageViewList in the panel view parsers looks like a field because of the `m` prefix, and it holds more than image views. HeaderPanelParser's loop variable panel1 becomes child. OmcDynamicColumnView's constructor argument columnSize should probably be index, but I still need to confirm against the super constructor. Recursive calls and forwarding overloads must pass the renamed argument, or the build breaks or the code reaches an outer variable by mistake. No new test is needed. The existing behaviour and a clean compile are enough to pin this down.